Choosing a photo from the gallery on the background tab of the custom theme screen does not make it the keyboard background. Whatever the chooser returns, even a cancel, the app sets an "image changed" flag and jumps to the chat screen. The picked image should instead be cropped, saved under DCIM/Backgrounds and applied as the keyboard background, with the existing "try a different image" message when that fails. The fragment also has to build again against helpers that moved elsewhere in the project (toast, keyboard setup, ad-skip flag, theme state flow).

Right now `setupListeners` registers `pickImageLauncher` with a plain lambda. It ignores the result code and the returned data. It sets `Application.isImageCHnaged = true` and calls `FragmentUtils.safeNavigate` from `backgroundFragment` to `chatGptFragment`. So the image the user picks is thrown away and they land on an unrelated screen. The path that actually applies a background already lives in `onActivityResult`, which only acts on `pickImageRequestCode` (96 + 1056, so 1152). It writes the path to the "MySF" preferences under "background" and sets the keyboard up again, or shows "Please try with different image!" when it has no path. There is also a branch for a result code that reports an unusable image. The launcher never feeds into that path, and that is the real bug.

Rather than putting crop and file-writing logic inside another lambda, I'll register the launcher with a dedicated result-callback class, `ImagePickerHandler(0, this)`. It takes the picked URI, crops it into DCIM/Backgrounds and lets `onActivityResult` finish the job. This matches how the activity now passes `ProxyListener(this)` for its own picker, so the two screens handle results the same way. Keeping a lambda would leave the navigation behaviour tempting to keep and would duplicate crop code.

A callback class outside the fragment needs access to the fragment's state. I'll make `pickImageRequestCode` and `imageFile` `@JvmField`, and make `pickImageRequestCode` public instead of private. I'll also expose `imageRequestCode`, set equal to `pickImageRequestCode`, as the code `ClickDispatcher` uses for the storage permission request made before picking. The permission result and the crop result then share 1152, and `onActivityResult` keeps one branch. `openImagePicker` still raises the ad-skip flag before launching the chooser, because the chooser takes the user out of the app. That flag is now `AppOpenManager.skipNextAd`.

The rest is following moved APIs. `showToast` now comes from `app.di2`. `setupKeyboard` is called as `KeyboardSetup.setupKeyboard(requireActivity())`, the same call `FontsFragment` uses. The repository's theme flow is `repository.state`, collected with `collectLatest` instead of the old `collectFlow` helper. `collectLatest` cancels work on an older emission when a newer one arrives, which is harmless here because each `Success` rebuilds the grid anyway. `Error` and other states still leave the current adapter alone. I still need to confirm that `state` carries the same `FontsResult` variants that the `when` matches on.

Edge cases matter most around the result code. A cancelled chooser or a missing URI must not write a preference or navigate anywhere. I need to check that the handler returns early there. A crop that produces no file should reach the toast branch and must not store a null path. A test should pin down several things: a cancelled pick leaves the "background" preference unchanged and stays on `backgroundFragment`; a successful pick stores a path under DCIM/Backgrounds and calls keyboard setup; the permission request code equals 1152 so the result is routed to the same `onActivityResult` branch.